The shared base screen calls `release()` on the application service every time it stops, including when another screen simply covers it. The home-screen quick-balance widgets should be refreshed at that point instead. The app-wide switch to the standard SLF4J logging library and the relocated application service also need to be picked up here.

Right now `BaseActivity.onStop` calls `applicationService.release()` on the old `services.ApplicationService`. Its own comment says `onStop` runs on every stop, not only on finish. So whatever `release` tears down is torn down even when another activity merely covers this one. What I actually want at that moment is for the quick-balance widgets to reflect current data.

The service now lives in `app.services` as a small interface with `addWidgetId`, `updateWidgets` and a default `update(int)`. I'll call `updateWidgets()` rather than `update(...)`, because the base activity has no widget id of its own to queue. Its job is only to refresh whatever ids are already queued. Because this fires on every stop, it may refresh often or with nothing queued. What `updateWidgets` does with an empty queue still needs a look. The logging imports move to `org.slf4j` like everywhere else. Any remaining callers of `release()` also need checking. A test should confirm that stopping the activity calls `updateWidgets` and never `addWidgetId`.